The event-list tests pass the shared `MeasurePolicies.START` and `END` placeholders as the register and cancel callbacks, and reuse `START` for the select callback. That makes it unclear what each argument means. Tests should pass clearly named no-op register and cancel actions and a plain do-nothing select lambda, in step with the production callers.

Right now both `ScreensTest` cases call `SharedHelpers.showEventList` with `MeasurePolicies.START` and `MeasurePolicies.END` as the register and cancel handlers. The second case also passes `START` again as the select handler. Those names describe layout positions, not actions, so a reader can't tell that these are meant to be inert callbacks. The production callers, `ActionListLambda` and `ComposableItemList`, are switching to `MeasurePolicies.NO_REGISTER` and `NO_CANCEL`. The tests should use the same named instances so they exercise what the app really passes.

For the select argument I'm not reusing another policy object. I'm giving a lambda, `event -> Unit.INSTANCE`, which makes the intent obvious and doesn't tie selection to a register/cancel constant. The first case keeps `null` for select and so still covers the empty-list path without a handler. The assertions about rendered texts and clickability shouldn't move. The tests should still confirm that the list renders with these no-op callbacks.